The SdkState flags that drive the post-login binding flow have names that don't match what they hold. The "bind phone required" page flag is called paymentEnabled, the "real-name required" flag is sdkReady, the forced flags are loginChecked and accountVerified, the server's choose field lands in payInProgress, and the refill-after-password-reset marker is networkReady. Anyone reading the login, registration or binding code is misled about what each check means. Please give these fields honest names across the SDK without changing any behaviour.

Today processWindows clears two SdkState booleans, then walks the windows list. It sets paymentEnabled when a page contains "sdk-bind-phone" and sdkReady when a page contains "sdk-idcard". handleLoginResponse resets three more flags and fills them from data's phone_force, idcard_force and choose fields. The names describe payment or readiness, but the values are page and server flags for phone binding and real-name verification. That is why the comment in LSBindInfoActivity talks about a "payment in progress" when it really means the choose dialog.

I'll rename each field after what it carries: needBindPhone, needIdCard, phoneForce, idcardForce and choose, and refillLogin for the one set after "forgetpwd" in ProgressWebView and cleared in LoginRegisterActivity.onResume. Adding helper methods or an enum would also work, but every reader only reads a plain static boolean, so a straight rename keeps the semantics plain and the blast radius small. The reset order in processWindows and handleLoginResponse stays exactly as it is.

Because these are public statics, every reference has to move with the rename. That includes LSBindInfoActivity's choice dialog and layout selection, and the three-flag checks before the login callback in RegisterSuccessView and FastLoginDialog. Other callers probably exist in files I haven't checked yet, and the compiler will flag any I miss. Tests should pin down these cases: a login response with phone_force=1 sets phoneForce; windows entries for both pages set both need flags and are removed from the list; a null windows array leaves both need flags false.